The state reducers in the auction task code call MarketState.copy with named arguments, but MarketState has no such copy, so those calls do not compile. Reducers need to be able to replace one or two fields while every other field of the market state is kept.

ClearStateLambda has only two private-constructor instances, one of them CLEAR_PARTIAL. Reducers like it build a new MarketState from the old one. MarketState has five fields: loadingMarket, loadingAuction, items, lotItem and marketTimeRefresh. The reducers are written as if MarketState were a data class, calling copy with named arguments, but no copy with that signature resolves, so the build fails. Making MarketState a data class would be the obvious route, but its declaration probably lives elsewhere and may be shared. The narrower fix is an extension function in this package. It takes each field as a named parameter, defaults it to the receiver's current value, and passes everything to the MarketState constructor in declaration order. The same pattern is applied to the other state classes that are missing copy.

LotItem needs an import from ui. items stays typed List<*>? to match the field. I still need to check that the constructor's parameter order really matches, because a swap between the two loading booleans would still type-check. A test should copy a state with only loadingAuction changed. It should then assert that loadingAuction changed and that loadingMarket, items, lotItem and marketTimeRefresh all stayed the same.